The seek bar listener for the shorts player no longer matches the shorts player fragment. The fragment's binding now has a different type, and its views have different names: the seek bar, the progress label, the time label and the player view. The listener's shorts branch still uses the old binding type and old view names. It also reads a constant on the fragment that nothing needs. Dragging the shorts seek bar should again update the time label, switch the labels and seek correctly. The long-form player's drag-adjustment report should go through the same reporter the fragment now uses.

The listener switches on a mode in each callback, and case 2 is the shorts player. Today, onProgressChanged writes the formatted position and the media's duration text into timeText through R.string.slash_string. It does this only when PlaybackManager.getCurrentMedia() is non-null. onStartTrackingTouch does three things: it sets progressBar's alpha to 1.0f, hides durationText with visibility 4, and shows timeText with visibility 0. onStopTrackingTouch seeks to progressBar.getProgress(). If viewModel.pausedForSeek is set, it also resumes playback, clears the flag, sets the bar's alpha back to 0.0f, shows durationText and sets timeText to 8. Two of these branches also read ShortsPlayerFragment.DEFAULT_VALUE into a local, i3, that is never used.

The fragment declares `lateinit var binding: FragmentShortsPlayerBinding`, and its own code uses `binding.player`. The handler still types the field as ShortsPlayerBinding and reaches for timeText, progressBar and durationText, so it no longer lines up with the fragment. The existing checkNotNull call already labels the time view "tvTime", which points at the right name. The mapping is timeText to tvTime, progressBar to seekBar, and durationText to progressText. progressNormal is a separate bar that the progress updater drives, so I keep it out of this handler. The unused DEFAULT_VALUE reads simply go away; nothing depends on them.

I rename the types and fields in place. The other options are a small adapter type, or accessors on the fragment that keep the old names. Either would leave two vocabularies for the same views. The scale listener and the progress updater already move to the new binding directly, so matching them keeps everything consistent. I keep the explicit null checks with KotlinChecks.throwUninitializedProperty("binding"). The fragment's binding is lateinit, so reading it before assignment should still fail loudly rather than silently skip. The same applies to the mode-1 drag report. The fragment now imports PlaybackReporter2, so I point reportPlaybackProgress there too. I still need to check that it takes the same arguments in the same order.

Behaviour should otherwise stay put. With no current media, the time label is left untouched. The stop handler seeks using the binding's seekBar rather than the SeekBar argument. The argument is probably the same view, but I keep reading the binding. When pausedForSeek is false, the seek still happens but the labels and alpha are not restored. The drag report is still computed before PlaybackManager.seekTo, so the offset is seekPosition minus the old position.

Elsewhere, ShortsScaleListener has to call setScaleFactor on player instead of playerView. ShortsProgressUpdater has to use the new binding type and drop its own unused constant read. The fragment's imports must point at SeekBarChangeHandler and the renamed view model, and its viewModel must be reachable from Java, since this handler calls getViewModel(). I should search for any remaining references to ShortsPlayerBinding or the old field names.

A test should cover each callback. Starting a drag makes tvTime visible, makes progressText invisible and sets seekBar's alpha to 1. A progress change with current media writes the formatted position and duration into tvTime; with no media, tvTime is unchanged. Stopping seeks to seekBar's progress. When pausedForSeek was set, it resumes, clears the flag, zeroes the alpha, shows progressText and sets tvTime to gone. For the long-form player, a drag from 30000 to 45000 should report an offset of 15000 through the new reporter.